The style list item still reads the old style fields: style number, Chinese name, fabric, appearance and customer name. Those no longer match the style data model. The item should instead show the style name, design code, fit (model text), craft (technology name) and brand.

Today StyleListItemBinding fills its five strings from getStyleNo, getChineseName, getFabric, getAppearance and getCustomerName. The style entity now describes a style by name, design code, model text, technology name and brand name, so the item shows outdated fields. It probably also breaks the build wherever those getters are gone. The other list bindings, for materials, revoke info and style versions, are being repointed the same way, so this is part of one move to the new entity shapes.

I'll keep the existing local variables and the layout slots they feed, and only change which getter fills each one. Renaming the variables would mean touching the layout expressions as well. The result is odd names such as styleFabric holding the model text, and the class comment needs to spell out the new meanings.

The null-style path does not change. String concatenation still turns a missing style number into "null", as the existing comment notes.

A test should check that each getter lands in its slot. In particular, getName should feed the style-number text and getBrandName should feed the customer slot.